The downloading and downloaded lists both support an edit mode with per-row checkboxes, but each adapter carries its own copy of the same checkbox state, visibility toggle, listener wiring and binding code. The downloading list even reaches into the downloaded list's adapter for a shared helper. This duplication makes the edit behaviour easy to let drift between the two lists. Please unify it so both lists behave identically and changes happen in one place.

Right now DownloadingAdapter and DownloadedAdapter each extend BaseQuickAdapter directly and each hold an onCheckedListener and a checkBoxVisible flag. Each has the same setOnCheckedListener and setCheckBoxVisible (which calls notifyDataSetChanged). In convert, each builds an identical lambda that sets item.setCheck and then notifies the outer listener. DownloadingAdapter calls a package-private static bindCheckBox that lives on DownloadedAdapter. That helper clears the listener before setting the checked state so a recycled row does not fire a spurious callback.

I want a small generic abstract base over BaseQuickAdapter<T, BaseViewHolder> that owns the listener, the visibility flag and the binding. Its bind method takes the holder, the row's check state and a per-row callback. It looks up cb_check itself, updates the row first, and then notifies the outer listener. Both adapters then call bindCheckBox(helper, item.isCheck(), item::setCheck). I choose a base class over keeping the static helper because the duplicated part is state plus setters, not just the binding step. The ordering matters: the row entity must already reflect the change when the external listener runs, since that listener probably counts checked items. It also has to keep the null-out-then-set sequence.

The public setters keep their names and signatures, so callers should not need to change, though I'll check that nothing calls DownloadedAdapter.bindCheckBox elsewhere. A test should confirm three things. Rebinding a recycled row does not fire onChecked. Toggling a box updates the entity before the listener fires. setCheckBoxVisible shows and hides the boxes in both lists.